The library dashboard fragment creates a brand-new Volley request queue every time one of its data-loading methods runs. Only the most recent queue is kept in the field. Earlier queues keep their own worker threads and cache, and nothing ever stops them, so opening the dashboard and refreshing it repeatedly piles up resources. The dashboard should send all of its requests through a single queue for the life of the fragment, so repeated loads stop accumulating threads.

Six request methods in LibraryTabDashboard each end the same way: they build a StringRequest, assign Volley.newRequestQueue(context) to the requestQueue field, and add the request to it. Each call to newRequestQueue starts a fresh dispatcher with its own network and cache threads. Reassigning the field only drops our reference to the previous queue. It does not stop that queue, and the old comment already admits that the field keeps only the last one. Every load therefore leaks a running queue. The fix is to create the queue lazily: build it only when the field is still null, then reuse it for every later request.

I could move creation into onCreate or onAttach, or into an app-wide singleton. But the null check at each call site keeps the change local and works no matter which method fires first, and I don't yet know which lifecycle hook these calls run after. One edge case is that the field is set from whatever context is passed on the first call. Even if that context is an Activity, the queue does not hold onto it, because Volley keeps at most the application context. I also still need to check whether anything stops the queue or sets the field to null elsewhere. A test should call several of the loaders in turn and confirm that they all use the same queue instance and that each request is still delivered.